The social attestation fragment builds its Compose screen and back handling inline, unlike the reminder, subscription hub and progress fragments, which hand their content off to a shared per-screen entry. Bring it in line so every fragment sets up its content the same way.

Today `setContent` calls `SocialAttestationContent` directly. It passes an `onNavigateBack` lambda that calls `parentFragmentManager.popBackStack()`, so the back wiring lives in the fragment. The other fragments now build a content lambda object from the fragment and the integer 1. They call it with `currentComposer` and 0 and no longer call their composables directly. I'll do the same here with a content lambda from the `app.social.attestation` package. I'll import it and `androidx.compose.runtime.currentComposer`, and keep the `DisposeOnViewTreeLifecycleDestroyed` strategy. The meaning of the 1 and the 0 is unclear, so I'll follow the siblings and not invent my own values.

The main risk is back navigation. The fragment no longer passes the explicit `popBackStack` callback. The lambda gets the fragment itself, so I still need to check that it reaches `parentFragmentManager` and pops the stack the same way. Otherwise the comment above the call becomes wrong. A test should open the attestation screen, check that the content renders, and confirm that back pops exactly one entry off the parent fragment manager's stack.